The task-detail parser is full of casts that no longer do anything. Every read from the field container is wrapped in a String cast. The key set is cast to Set, and the detail's field list is cast to List, even though these already come back with those types. The casts clutter the form-reading, validation and submit code, draw redundant-cast warnings, and make readers wonder whether the container hands back something looser than it does. Please remove the needless casts so the code reads cleanly, without changing what the parser posts, validates or uploads.

The parser reads form state from `container` in many places: delete-detail id joining, replace rules, column-sum rounding, the base params for workflow, node, bill and form ids, `getPostParams`, `getUnuploadFiles`, and the mandatory-field checks before submit. Each of these wraps `container.getValue(...)` in a `(String)` cast. `getPostParams` also casts `container.keys()` to `Set`, and the validation loop casts `detail.fields` to `List` before calling `iterator()`. Only this file is meant to change. So before I touch anything I confirm that `getValue` is declared to return `String`, `keys()` returns a `Set`, and `fields` is typed as a `List`. If any of them is looser, dropping the cast would stop compiling, and that spot would need the cast kept.

I strip the casts at their source and leave the logic alone. One option is to add a typed helper around the container, but that is a new name for something the container already provides. Another is to suppress the warnings, which leaves the noise in place. Removing the casts is the smallest edit, and it lets the compiler's own type information speak.

Some casts must stay. The iterator in `getPostParams` is a raw `Iterator`, so `(String) i.next()` is still needed for the key. The same goes for `(FieldInfo) i.next()` in the validation loop, and `(String) delList.get(i)` where `delList` is probably raw as well. These cast from `Object`, not from an already-typed value. Generifying those collections is a separate, larger change that could ripple into callers, so I leave it out of scope.

Behaviour has to stay identical. A cast from `String` to `String` is a no-op at runtime, so the values that reach `BasicNameValuePair`, `UnuploadAttachments` and the local variables do not change. Null handling is unchanged too. The `deldtlid` concatenation turns a missing value into the text "null" followed by the comma either way. `num.indexOf(".")` behaves the same on whatever `getValue` returns, cast or not, and so does `StringUtils.isEmpty(messageType)`. The `"@"`, `"$"` and plain-key branches of `getPostParams` keep their current conditions and outputs. The `"@"` keys are still renamed from `field` to `sumvalue`, and the `"$"` keys are still posted with a null value.

Nothing else should need to change. The public signatures `getPostParams()` and `getUnuploadFiles()` keep their raw `List` and `UnuploadAttachments` return types, so callers see no difference. I do a last pass for any remaining `(String) container.getValue` in the file so the cleanup is consistent. This covers the sms `messageType` check and the per-row mandatory check inside the detail-table validation.

The main proof is a clean compile, ideally with fewer redundant-cast warnings. For a behavioural guard, a test should fill a container with a few plain keys, an `@`-suffixed sum key and a `$`-suffixed key, then check that `getPostParams` yields the same name/value pairs as before. It should also cover the `sumvalue` renaming and the null value for `$` keys. A second check could confirm that `getUnuploadFiles` copies `workflowid`, `mainId`, `subId` and `secId` unchanged.